When several threads call report on the shared DataReporter at once, a caller can get back another caller's result, because the outcome is passed through one shared static slot. Each caller should receive the result of its own request, reliably.

DataReporter is a process-wide singleton, and report hands its outcome back through the static field lastResult. That field is plain, not volatile. The method is not synchronized, so two overlapping calls can race. One call may return the result that the other call wrote into lastResult. A thread waiting on the result may also never see the write. The throws InterruptedException suggests report blocks until the reply comes back and then reads the shared slot. I still need to confirm that in the method body.

A per-request result holder would be the cleaner fix. But lastResult is public and static, so other code probably reads it, and I would rather not change that contract. So I am serializing report on the instance and marking lastResult volatile. That way the waiting thread sees the value that was written. The cost is that reports no longer run in parallel, which I accept.

The early return of null for a null request is unchanged. Anything else that writes lastResult outside report, such as a callback, needs a look. A test should fire concurrent reports that have distinct expected results and assert that each caller gets its own result.